The recomposition wrapper that re-invokes RewardCard refers to its superclass, interface, field types, composer and helpers by short, unclear names. Because of that, nobody can tell from the code that it holds a Modifier, a TextStyle or a Function1 callback. Reading it, reviewing it or changing it safely is slow. The wrapper should be written against the real Compose runtime and Kotlin function types, matching the sibling lambda and host classes that are being cleaned up the same way. Its behaviour should not change: same arguments, same flag handling, same return value.

Today RewardCardWrapper extends ks.k_2 and implements n_2, and it keeps its captured arguments in fields typed a1.n_2, c_2, k0, i1_2, e0_2 and js.k_2. In invoke it casts the first argument to o0.l_2 and passes both flag words through d0_2.z1, setting bit 1 on the first word. It then calls ClickResolver.RewardCard and returns z_2.a. The logic is simple. The types are what make it hard to follow.

The shape of the class tells me what each name stands for. It calls super(2), takes a composer and an int in invoke, and returns a singleton. That is a Kotlin Lambda implementing Function2, and the return value is Unit.INSTANCE. The helper applied to the changed-flag words is RecomposeScopeImplKt.updateChangedFlags, and the cast target is Composer. For the fields I follow the mappings used in the related classes being converted alongside this one. FormFieldHost maps i1_2 to KeyboardOptions and js.k_2 to Function1. RewardCardContent maps k0 to TextStyle and e0_2 to TextFieldValue. From that, a1.n_2 is Modifier and c_2 is Alignment. Keeping these mappings the same across files matters more than anything else here, because the wrapper only forwards values into RewardCard.

I considered leaving the short names in place and adding comments, or writing fully qualified names inline. Comments drift, and they would leave the type checker blind to mismatches. Importing the real types fixes both problems. It also lets the compiler catch a constructor or RewardCard signature that disagrees.

Two things I leave alone on purpose. focusRequester stays typed f1.q_2, because RewardCardContent also still uses it and I don't want to guess its mapping in only one file. Both will need a look later. I also keep the field names indicatorShape and colors, even though they now read oddly against KeyboardOptions and TextFieldValue. Other code may read these public fields, so renaming them belongs in a separate step.

Several things have to agree with the new types. The ClickResolver.RewardCard parameters need a look so they accept Modifier, Alignment, TextStyle, KeyboardOptions, TextFieldValue and Function1 in the same positions. Wherever RewardCardWrapper is constructed, probably inside RewardCard's own restart path, the call must pass matching types. The flag handling must stay as it is: changedFlags | 1 goes through updateChangedFlags, changedFlags2 goes through unmodified apart from that call, and showLoading2 is passed raw. The int argument to invoke is still read and ignored.

A test should construct the wrapper with known values, invoke it with a composer and any integer, and check three things. RewardCard must receive every captured argument in order. The first flags word must have bit 1 set before being passed through updateChangedFlags, while the second word and the defaults mask are unchanged. The return value must be Unit.INSTANCE. Compiling alongside the converted sibling classes is the other check that matters, since any mismatch in the type mapping surfaces there.